The permission module and its PermissionActivity gate runtime-permission code on a bare SDK level number, 23. The checks should be readable at a glance, naming the Android release they mean. Runtime behaviour on every API level must stay exactly the same.

In APIModulePermissionHandler, three methods branch on Build.VERSION.SDK_INT >= 23. The first checks the listed permissions, and below 23 it reports each one as granted. The second asks whether a rationale should be shown for a single permission. The third starts PermissionActivity with a String array extra. PermissionActivity has the same bare comparison in three places: where it calls requestPermissions with request code 102, and in both the denied and the granted branches of the result handling. The number works, but a reader has to know that 23 means Marshmallow. I'll use Build.VERSION_CODES.M. It is the framework constant for that level, so I prefer it over adding a local constant or a helper method.

The constant equals 23, so every comparison keeps the same bound and the same >= operator. No edge case moves, and devices below 23 still take the fallback paths. The comments that say "API 23" can stay as they are. I'll change the module and the activity together so the two files use the same form. There is no new behaviour to pin down. A test should only confirm that results on API 22 and on API 23 and above match what they were before.